The promotional notifications (type 2 and the withdrawal reminder, type 3) have a rate-limit that assumes each send actually happened. Today, if building or posting the notification throws, the send time is still recorded, so the user gets nothing and the next attempt is suppressed until the window passes. Also, on newer Android versions creating the tap PendingIntent can fail outright because no mutability is declared, which makes that failure path common. Notifications should post on current Android, and a failed send should not count against the rate limit.

Right now `sendNotificationIfNeed` picks type 2 or type 3, both posted with id 1862, calls `sendNotification` and then unconditionally calls `recordSendTime` for that type. `sendNotification` is void and wraps everything in a try/catch on Throwable that only logs. So any exception — from the builder, the PendingIntent or `notificationManager.notify` — is swallowed, and the caller still stamps the send time, which is what `canSendType` probably uses to throttle. The user misses the notification and the retry is blocked too.

A likely trigger is `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`; apps targeting Android 12+ must declare mutability or it throws. The intent here only opens an activity with fixed extras, so nothing needs to fill it in later, and I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still works together with it, so the per-id request code scheme (notificationId * 1000 + 1) keeps separate notifications from overwriting each other's pageStyle extras. I should check that minSdk is at least 23, where the constant exists, or guard it.

Beyond the flag, I'll make `sendNotification` return a boolean: true after `notify` succeeds, false from the catch block. The callers record the send time only on true. I prefer that to moving `recordSendTime` inside `sendNotification`, because that method is also used by other senders, such as the persistent progress notification with id 1861, which probably don't throttle by type. Changing the return type means I need to check the other call sites across the project. They still compile, since a returned value can be ignored, but I should see whether any of them also want the result. A test should check that a thrown exception leaves the recorded time for types 2 and 3 unchanged, that a successful send updates it, and that the PendingIntent is created with the immutable flag.